Several connected-instrument tests open the sensors setup screen from the menu and later hand its result back to the main activity. Each one repeats the same steps by hand. One of them, the cancel test, passes a made-up cancel result instead of what the screen actually returned. The tests should share one way to open the screen and report back whatever it really produced.

Today each sensors test in InstrumentMenuTest and WatchdogAndErrorsTest does the same work inline. It taps R.id.manta_sp_menu and waits for comm_state to reach MainIntf.EXPECT_SP_IDLE. It then takes the intent from getNextStartedActivityForResult and builds SensorsFrontend from it with Robolectric. At the end it calls receiveResult with that intent. The result code is hard-coded: RESULT_OK after save, RESULT_CANCELED with a null intent after cancel. So the tests never check that SensorsFrontend really sets those codes. If save stopped setting RESULT_OK, the tests would still pass.

I'll put two helpers in ConnectedBase, next to menu, await and toast. openSensorsSetup runs the start sequence, keeps the request intent in a field and returns the built activity. returnResult reads getResultCode and getResultIntent from the finished activity's shadow and passes them to receiveResult with the stored request. Storing the request in the base class means callers no longer carry it. The field assumes one sensors session per test, which fits every current use. The three tests change to call these helpers, and their unused imports (Intent, Activity, Robolectric, ActivityController, ArrayList) come out. The cancel test becomes the one to watch: it now relies on SensorsFrontend reporting a cancel itself, so it probably needs a run to confirm the readings still come back.